Several data-binding implementation classes, this one included, don't compile. They write the `mContainingBinding` field of an included title-bar binding directly and call `executePendingBindings` on it from outside. They also leave `setVariable` and `onFieldChange` unimplemented. The classes should build and link the included binding through the base class's supported API.

Right now the constructor links the included `titleBar` binding by assigning `titleBar.mContainingBinding = this` directly. `executeBindings` clears `mDirtyFlags` under the lock and then calls `titleBar.executePendingBindings()`. That field is probably not reachable from this package. The class also doesn't override the abstract `setVariable(int, Object)` or `onFieldChange(int, Object, int)`.

I'll use the base-class helpers instead. `setContainedBinding(titleBar)` goes inside the existing null check, before `invalidateAll`, so that rebind requests from the title bar are forwarded here. `executeBindingsOn(titleBar)` replaces the direct call. The order stays the same: own flags are cleared first, then the child runs outside the lock.

This layout has no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` returns false. The true mirrors the sibling classes, though it's unclear why they claim every variable is accepted. Sibling classes with view stubs need `setContainingBinding` and `getBinding()` on the proxies instead of field access. A test should confirm that the binding compiles, that `DataBindingUtil.getBinding(root)` returns it, and that a change in the title bar triggers a rebind of the parent.